Every time a page built on the base fragment comes back into view after the user returns from another activity, it reloads its data. That causes needless network calls and UI refreshes. The page should still load when it is first shown, and again each time its host shows it after hiding it or switching to it in a pager. A return from another activity should no longer trigger a reload.

Right now onResume calls requestData whenever getUserVisibleHint() is true and isHidden() is false. Returning from another activity resumes the fragment, so any visible page re-requests its data. The loaded field is probably set by requestData after the first load for a view. Checking !loaded in onResume limits the resume path to the first showing. The paths that hide and show the page, probably onHiddenChanged and setUserVisibleHint, can keep requesting data unconditionally. That matches the "shown again by its host" behaviour. I'm gating onResume alone rather than dropping it from the load paths, because a page that starts visible and never gets a hint or hidden change needs onResume to trigger its first load.

One edge case still needs a look. loaded has to be reset when the view is destroyed and recreated, otherwise a rebuilt view would never load. I should also confirm that isFirstLoad still tracks the first load per view. The class comment needs updating to describe the new behaviour. A test should check three things: the first resume loads, a second resume without an intervening hide does not, and hide-then-show does load.